On the confirm-order screen, if the server has not returned order details and the user picks an address, pressing the confirm button can crash instead of failing cleanly. The screen should show the "系统异常，请重新登录尝试" toast and send no submit request.

In ConfirmOrderAct's click handling, once an address_id is set, the code checks info.getResult() before it builds paramsList per store. It never checks whether info itself exists. When the order details have not arrived from the server, info is probably still null. A user can still open the address picker from no_Address_view and come back with an address, and the confirm button then dereferences null. The fix is to add an info null check to that same condition. The existing else branch, which probably shows the system-error toast, then covers both cases. I prefer this to blocking the address picker, because picking an address before the order loads is a legitimate flow.

The test signs in, starts the screen with a cart_id, and returns an address result with address_id "6" and user_name "李四". It checks that consignee_name shows the picked name, then clicks confirm_exchange_btn. It should pin down that the toast text is "系统异常，请重新登录尝试" and that no Memberbuy/buy_step2 request goes out.